Chat rooms whose id or name contains an apostrophe (for example a room called "Kim's room") don't work. The room's name can't be read back, its messages don't show, and renaming it to something like "Kim's team" fails, because the value breaks the database statements that use it. Any room id, member list or name should be stored and found exactly as given, whatever characters it holds. Also wanted: the chat manager stops leaving database cursors open, and one bad entry in a batch of unread-count updates no longer causes the next good entry to be skipped.

Almost every method in chatting_mgr builds its SQL by pasting values between single quotes. GetChattingRoomName, both InsertChattingRoom variants, the jids lookup, ExistDate, ChangChattingRoomName, ChangeChattingRead, the notrecvcount update loop, GetNotrecvCount, SetDefaultRoomCount, the update, query and delete calls: they all use the same pattern, such as "roomid='"+_roomid+"'". A room id like "Kim's room" closes the literal early. The statement then either throws or matches nothing. Several callers wrap the work in an empty catch, so the room just looks missing and its name comes back empty. The cause is the string building itself, not the data.

I'll move every one of these to bound arguments. rawQuery and query take a String[] of selection arguments. update and delete take whereArgs. execSQL has an overload taking Object[]. For the compiled statement in GetNotrecvCount I'll call bindString(1, _roomid) before simpleQueryForLong. I could escape quotes by doubling them instead, but then every call site has to remember to do it, and it's easy to miss one. Placeholders keep the SQL text fixed and need no escaping anywhere. The fixed literals, msgtype='date' and readdate = 0, stay inline because they never vary. In the notrecvcount update I'm binding v[1] as a string where it used to be an unquoted number. SQLite's column affinity should still store it as a number, but that's worth a look.

While touching these methods I'll close the cursors they open and never close. That covers GetChattingRoomName, the end of both InsertChattingRoom methods (guarded by a null check), ExistDate (before either return), the jids lookup (on both the empty and found paths), the notrecvcount collector (on both the null-return and normal paths), and the message-list loader after its loop. The cursors returned to callers I leave open, since the caller owns them. That is why lo_chatting needs to close mCursor in onDestroy. The UCService loop over pending packets also needs a cursor.close().

In the notrecvcount loop the catch block increments i, so a failure on one "date:count" entry silently skips the following entry too. I'll drop that increment so only the failing entry is skipped. I'll reword the comment to say so.

In InsertChattingData, the date separator is built from new Date(), and then the year, month and day are copied from n. That means the separator's time of day comes from the wall clock at insertion, not from the message. I'll start it from new Date(recvdate / 1000 * 1000) instead, truncated to whole seconds. That way the separator's time of day is derived from the message's own timestamp and is stable for the same input. I still keep the year, month and day copied from n, which is probably derived from recvdate.

Elsewhere, the room-info dialog should be dismissed rather than hidden. The image adapter and viewer should close their streams, and the adapter should clear the image on failure. A test should push a message into a room whose id is "Kim's room" and wait until GetChattingRoomName returns the member's name. It should then open lo_chatting for that room and see the message row. Finally it should rename the room to "Kim's team" through ChangChattingRoomName and read that exact name back. Under the current code each of those steps fails at the first apostrophe, so the test pins down that the quote travels through insert, query and update unchanged.